Each time the image viewer loads a picture from the bundled assets, it opens an input stream and never closes it. Paging through many images leaks streams. Also, the image view the adapter built last is held in a static field, so it outlives the activity and keeps it from being freed. Both leaks should go, with no change to how images display or save.

Right now, in two places, the activity opens an asset stream `ims`, turns it into a Drawable with `Drawable.createFromStream`, and then drops the stream without closing it. One is the path that sets `currentBitmap` for saving. The other is the adapter's page builder, which calls `currentImageView.setImageDrawable`. Once the Drawable exists, the stream is no longer needed. So I close it right after `createFromStream`, guarded by a null check because the earlier open can fail and leave `ims` null. I catch `IOException` the same way the surrounding code does. A try-with-resources or finally block would be cleaner, but I want to keep each edit small and leave the existing open/error flow alone.

`currentImageView` is static, yet it points at a view tied to this activity. That outlives rotation or finishing and leaks the context. Making it an instance field fixes that, but I still need to check that nothing refers to it statically from outside. A test should page through several images and confirm each still decodes and displays, and that the save path still gets a bitmap.